When a cube query has a bottom-N (or top-N) filter on a binding that sums a measure per cell, on the same levels as the query's "total" measure, the filter does not rank the cells as it should. Filtering by the smallest per-cell sum at the customer level should keep only that customer's row, with all its years and its region total. Users expect BIRT's ranking filters to behave the same way in this cursor as in BIRT's cube engine.

Today `MultiDimensionalCursor` builds one `AggregationDefinition` per measure, even when several measures aggregate on the same list of levels. Each definition holds a single function. The result reader assumes result i belongs to measure i, reads `getAggregationValue( 0 )`, and starts the edge results at `measures.size( )`. BIRT's cube engine, however, expects one aggregation per list of levels with every function on those levels inside it. Its top/bottom N filters rank each aggregation on the filter's levels. With duplicate aggregations on identical levels, the ranking probably runs against a different aggregation than the one holding the filtered binding, or runs once per duplicate.

So I'll group the measures by their level list (the explicit `getAggregateOn( )`, or else `concat( yColumns, xColumns )`). I'll use `List` equality through `contains`/`indexOf`, keep the groups in order of first appearance, and give each group's `AggregationDefinition` all of its `AggregationFunctionDefinition`s. Deduplicating inside the filter handling instead would fight the engine's model. The reading side then has to change to match. It loops over the groups, fills `cells` per function name using `getAggregationValue( f )`, and sets `next` to the number of groups so the x and y edge results still line up. Level lists with the same levels in a different order stay separate aggregations, which is harmless. The existing assertion must still pass. The new one should show that bottom 1 on `cellTotal`, targeted at the customer level, leaves only the South c1 row with both years and a total of 150.